The private-market data classes, including Field, name their Kotlin properties in PascalCase so they mirror the server's JSON keys. This breaks Kotlin naming conventions and makes callers read odd names. I want idiomatic camelCase property names everywhere, while the same JSON still parses and serializes unchanged.

Field has PascalCase properties, Code through ViewName, named exactly after the JSON keys. Gson maps by field name, so these names are what make parsing work. Renaming a property to camelCase on its own would leave that value unfilled, because Gson skips non-null checks and simply never sets the field. The fix is to give each property a camelCase name with @SerializedName carrying the original key. The wire format stays identical and Kotlin code reads naturally. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would affect every class the shared Gson instance handles, and some classes, like Claim with its startIcon and endIcon, mix server keys with local fields.

Every reader of field.Code, TitleEnglish, FieldOptions and the other properties has to switch to the new names. The same goes for readers of the sibling classes being renamed in the same way. A test should parse a sample JSON into Field and check that each property is filled, including the nested FieldOptions and FieldValidations lists. It should also confirm that serializing a Field gives back the original PascalCase keys.